The default-logic classes for the model elements build every ModelEvent from a bare integer. Examples are 16 for creation, 128 for deletion, 512 for an attribute change, and 32768 or 65536 for adding to or removing from a relation collection. Nobody can tell which event a call sends without looking up the number, and a mistyped value still compiles and quietly sends the wrong event type. Every place that builds these events should say by name which kind of event it sends. The behaviour that listeners see must stay exactly as it is.

The class for the application element sends many model events, and each is built with a literal type code. The constructors send 16 when the element is created. The cascading delete sends 128 twice: once with false before the children and referencers are removed, and once with true after that succeeds. The setters for metamodel version, platform version and vendor name send 512 together with the descriptor of the changed attribute. The collection relations for aspects, dependencies, packages and service providers use 32768 for an add and 65536 for a remove, the remove again paired with false and true. They use 131072 when a collection is cleared. Setting the common content sends 4096 when the argument is null and 2048 otherwise. Moving and swapping dependencies send 33554432. The factory methods for child elements send 16 on the newly created element.

The problem is readability and how easily mistakes slip in. The comments around these calls have to explain what each number means, and some of them even mention the number, such as "Event type 16" in the custom-coded mapping rule class. A wrong number would still compile. ModelEvent already provides named constants for these kinds: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED, RELATION_COLLECTION_CLEARED and RELATION_COLLECTION_REORDERED. The plan is to use them at every call site.

I could instead add private constants in each logic class, or a shared helper that builds each kind of event. Either would copy what ModelEvent already defines, and that copy could drift away from it. Referring to ModelEvent's own constants keeps a single source for the codes. It also leaves every constructor call with the same shape, so the arguments and their order stay exactly as they are: the element, the related object, the descriptor and the boolean flag. I also will not touch the order of things: DAO call first, then notify, then touch in the adds and setters, and the opening false event before the DAO call in removals. The early returns that skip the closing event and the chaining with startModelEventChaining and finishModelEventChaining stay as they are too, because listeners depend on them.

The mapping needs care where the codes look alike. 2048 against 4096 in the common-content setter must become RELATION_UPDATED for a non-null argument and RELATION_REMOVED for null. Mixing those up would still compile and would invert what listeners see. 65536 is the removal from a collection and 131072 is the clear. 33554432 is the reorder, used in both the swap and the single move. I also need to confirm that each constant's value equals the literal it replaces. If ModelEvent defined any of them differently, the change would alter behaviour on the wire instead of being cosmetic, so I will check those definitions before relying on them.

The same literals are spread across the other default-logic classes: the attribute-argument relation, the attribute path, the custom-coded mapping rule and probably more. They should all be converted together so the codebase does not end up half numeric and half named. Comments that quote a number, like the "(512)" and "Event type 16" notes, should probably be reworded to use the name so they do not go stale.

Because the values must stay the same, the most useful test records the events a listener receives for each operation and checks their types against the named constants. The cases are creation through both constructors, a full delete with the false and true pair, each attribute setter, add, remove and clear on each collection relation, setting and nulling the common content, and moving or swapping dependencies. Such a test should pass unchanged before and after the conversion, which shows that nothing visible to listeners has moved.